The fallback reporter no longer matches the APIs it calls. The HA analytics URL accessor on SdkUrls and the country accessor on DefaultKeyProvider have been renamed, and FallbackReporter still uses the old names, so it fails to build. It needs to call the current names and behave exactly as before in both the GRS and the direct-HA paths.

Today FallbackReporter picks the GRS path when RegionChecker2 says to use GRS, and otherwise calls initHa with SdkUrls.instance.getAnalyticsUrl(). The GRS callback falls back to that same URL when the URL it gets back is empty. initGrs reads the country from new DefaultKeyProvider().getCountry(). When that country is empty, the issue country from GrsBaseInfo is used. Both accessors have been renamed: the HA SDK URL is now getHaSdkUrl, and the provider's value is now getPrimary. I am only updating the call sites and keeping the logic and the empty-country fallback as they are. I am not adding compatibility shims on the other classes, because the neighbouring code is moving to the new names at the same time.

Both initHa call sites need the rename. Missing the fallback inside the GRS callback would still fail to compile. I should still check whether getPrimary returns the same country value that getCountry did. A test should pin down three things: the non-GRS path uses the HA SDK URL, an empty GRS result falls back to that URL, and an empty provider value leaves the GrsBaseInfo issue country in place.